In integrated checkout, a buyer who mistypes the card's security code gets the purchase refused, which is correct. Retrying should work like a fresh attempt: the buyer is asked for the code again, types the right one, and the purchase goes through. Today a retry after a refused code probably still carries the bad code, so the buyer cannot recover without leaving checkout. That turns a simple typo into a lost sale.

When the buyer taps buy, the security code from the validation screen is kept in the checkout manager's cin field and sent with the purchase. If the purchase call fails, onFailure tells the listeners, for example as PAYMENT_REJECTED, and the purchase screen ends with result 417. But cin is never cleared there. The rejected code outlives the attempt, so the next buy probably reuses it instead of taking the freshly typed one. I plan to set cin to null at the top of onFailure in CheckoutManager2, and the same in CheckoutManager for resale. The manager is the one place that knows the code was refused. Clearing it in each activity, or before every buy, would spread that knowledge around and risk a missed path. The success path is not affected.

The test runs the whole round trip. It adds a card, buys with "12", dismisses the dialog and expects 417. Then it goes back to checkout, buys again with "123", dismisses the insurance screen and expects 305 on the purchase screen. For that I want a local helper, buy(checkout, code), that clicks buy, types the given code into the validation screen, confirms and returns the purchase screen. The resale test gets the same helper and the same scenario.